On the screen for setting a wanted address, the address name field keeps whatever was last typed in it. After I name one saved address and then enter a different one, the old name comes back once the new address becomes saved, and confirming again would store it under the wrong address. Each address should keep only its own name.

When the edit form is shown, `nameView` is visible only if `readCurrentKey()` matches a saved address via `findAddress`. Otherwise it is hidden, but its text stays. On confirm, the name is sent only while the field is visible, so typing a new street and house sends an empty name. The trouble comes afterwards. Once the new address is in the recent list it counts as saved, so the field reappears still holding the previous address's name, for example "Автобаза", and the next confirm would attach that name to it.

I'll empty the field at the point where it is hidden, so a hidden field can never carry a stale name. With that rule in place, checking visibility when sending adds nothing, and `sendWantedAddress` can just send the field's text. The test should name "Мира 12", then set Вокзальная 3. It should check that the server gets "4;3;", that the recent list reads "Вокзальная 3" and "Автобаза (Мира 12)", and that the name field ends up empty. The street-picking steps can move into a shared helper.